The housing loan calculator now shows its results as two panels, one for equal-principal and one for equal-installment repayment. Changing the commercial rate option still hides the old rate and result sections, so outdated repayment figures can stay on screen. Any real change should hide both result panels.

Right now the confirm listener for the commercial rate option reads termMonthsView as an Integer and passes it to HousingLoanActivity.applyRateOption. It then compares the text of commercialRateOptionView with savedRateOption, which CommercialRateOptionPopupClickListener stored. If they differ, it sets rateSection and resultSection to 8, which is GONE. The repayment output now lives in two sections, equalPrincipalSection and equalInstallmentSection, so hiding the old pair no longer clears what the user sees. I am keeping the comparison as it is, so picking the same option again leaves the results visible. I am only changing which two views are hidden, and I am leaving the literal 8 in place.

Every other invalidation point needs the same swap: the fund rate option listener, the term confirm listener, the amount, rate, unit price and area text watchers, and the loan ratio item listener. The loan ratio listener also moves from discountView to loanRatioView. Any remaining references to rateSection and resultSection, including the code that shows the results, probably still need a look. A test should check two things. Choosing a different commercial rate option hides both result sections. Re-confirming the saved option leaves them visible.